The banner extra-info callback still writes into the old page-data holder and notifies the old floor callback. The view now exposes a repository and a presenter. The banner result has to land in the repository's floor items, and the presenter has to be notified, so the screen stays in sync with the other callbacks.

Right now ExtraInfoCallback returns early when the PatchProxy check is supported or the holder's view is invalid. Otherwise it copies source.getItems() into getPageData().bannerFloors, but only if that result is non-null. Then it calls getFloorCallback().onBannerLoaded() in every case. The sibling callbacks (channel info, response status, recommend) are moving to getRepository() and getPresenter() hooks. This one has to match, or it will target accessors that probably no longer exist. I keep the same shape: store into getRepository().floorItems only when the items are non-null, then call getPresenter().show() unconditionally. A null result still leaves the previous floorItems untouched, and the comment needs to say that with the new names.

BannerFloorRequest now returns List<FloorInfo>, so the type of floorItems in the repository probably needs a check that it matches. A test should pin down two things. A null getItems() keeps the earlier floorItems and still calls show() once. A non-null list replaces floorItems.